The view binding classes for the notification shimmer row and several user item rows do not compile. They look up child views through R.ViewIds, which is not where the project's generated view IDs live, so every lookup fails to resolve and the build breaks. The bindings need to use the standard resource ID class again, so these rows compile and bind their views by the IDs declared in their layouts.

ShimmerItemViewNotificationBinding's bind method walks a labeled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id holds the failing ID for the error after the block. That logic is fine. The problem is that every ID is read as R.ViewIds.something: notification_body, notification_date, notification_title, options_menu, parent, profile_photo and profile_photo_parent. Android's resource compiler puts view IDs in the nested class R.id, so R.ViewIds probably does not exist. I could add an alias class, but that would be a second source of truth outside the generated R. Pointing each reference at R.id is the direct fix. I leave the block structure, the view types, the lookup order and the early-break reporting as they are.

The same wrong prefix appears in ItemViewUserModifiableBinding, ItemViewUserReactionEmojiBinding, ItemViewUserWinnerInputBinding, ItemViewUserMiniBinding and probably other bindings, so I change them all together and search the project for any R.ViewIds left over. The IDs parent and reaction are shared across layouts with different view types, for example RelativeLayout versus LinearLayout, or TextView versus ImageView. Each binding keeps the type it declares, so each layout still needs to match its own binding. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing a view fails with an error naming that view's ID.